The photo confirmation screen crashes if the user leaves it, for example by pressing back or rotating the device, while an upload is still running or the captured image is still loading. Late callbacks should be ignored quietly once the screen is gone, without crashing the app.

In BaseConfirmationFragment the upload callbacks run asynchronously. Today onFail hard-casts activity to PhotoCaptureActivity and calls requireActivity() for showMessage and finish. onSuccess calls finishWithResult() with no guard. If the fragment has already been detached, the cast gets null and the requireActivity() calls throw IllegalStateException, which crashes the app. finishWithResult probably touches the activity as well. The Glide BitmapImageViewTarget's onResourceReady can also fire after detachment. Its only guard checks getIvCapturedPhoto() against null, which probably does not cover a fragment that is no longer added.

I want the smallest change that leaves callbacks to a living fragment untouched. Each activity access becomes null-safe: a safe cast before hideLoading, and activity?. for showMessage and finish. onSuccess runs only when activity isn't null. onResourceReady returns early when isAdded is false. I'm not cancelling the upload or clearing the Glide request. That would need lifecycle wiring in the uploader, and I shouldn't assume it supports that. A test should detach the fragment, then fire onSuccess, onFail, and onResourceReady, and check that nothing crashes.